When the disk cache runs with encryption on, the state check for an annotation object is wrong. It looks for an encrypted counterpart, which only page images get, so annotations already on disk are not reported as in cache. The state check should report cached annotations correctly while encryption is on.

In DiskAdaptor's object-state check, once config.getCacheUsingEncryption() is true, cacheObj is always swapped for getCryptoFile(cacheObj) before the existence check. Only page images (the PNGs written by saveTempFilesToCacheStorage) are probably ever encrypted. An annotation object such as an ANNOTATION CacheObjectID is stored in plain form, so the crypto path does not exist for it, and the method probably reports it as not cached. The fix is to take the crypto file only when the object file's name ends in ".png". That matches what actually gets encrypted, and it is simpler than keying on CacheObjectType. I still need to check that nothing else relies on the old behaviour and that loadObject treats annotations the same way.

In DiskAdaptorTest's encryption scenario, I also write an annotation file beside the page and then assert that getObjectState returns IN_CACHE for both the encrypted page id and the plain annotation id, once the status is set.